Opening the gift category detail screen and pulling to refresh, or scrolling to load more, before its list adapter exists crashes the app with a null pointer. The same crash exists in the three strategy category tabs. A pull that comes too early should do nothing. It should not crash.

In GiftCateDetailActivity, onRefresh and onLoadMore read listAdapter.isRefreshing() and listAdapter.isLoadMore() with no check first. The pull-to-refresh list can call these callbacks before listAdapter is assigned, probably before the first page has arrived. Each method then fails on its first line. The three strategy fragments, StrategyCateDetailStrategyFragment, StrategyCateDetailAllFragment and StrategyCateDetailChoiceFragment, have the same pattern on adapter, so I am changing all four together.

I could create the adapter earlier, but that would change how and when the list is first populated. A null check in front of the existing flag check is smaller and keeps the current behaviour once the adapter exists. When the adapter is null, the gesture is simply dropped. No request goes out and no flag is set, so a later pull still works. The existing handling of the load-more flag on the last page stays as it is.

Tests should fire refresh and load-more on each of these screens before any data arrives, with the server unavailable, and check that nothing crashes and no loading state gets stuck.